The jurisdiction case tree in the case area screen uses its own copy of the tree-list library (tree node, view binder, adapter, layout item) under the case area package. The message notice screen already has an equivalent tree library. Keeping two parallel copies means fixes and behaviour drift apart. The case area tree, including the court row binder, should run on the shared message-notice tree library so there is one implementation to maintain.

Right now CCourtViewBinder extends CTreeViewBinder, its bindViewHolder takes a CTreeNode, and its inner ViewHolder extends CTreeViewBinder.ViewHolder. All three come from the case area's creelib package. The row logic itself is library-agnostic. It casts node.getValue() to CBaseNode, shows the name with the count in 件 when getCount() is non-null, and hides the arrow when canOpen is false. So moving this class means swapping the base class, the node type and the holder's parent to STreeViewBinder and STreeNode from the messagenotice treelib. Nothing in the body changes. I'm switching consumers over rather than turning creelib into a thin wrapper, because the two libraries look API-compatible (same method names, same ViewHolder shape). Aliases would only keep the duplication alive.

This can't be done file by file. CBaseNode has to implement SLayoutItem instead of CLayoutItem, or the S adapter won't accept the beans. CaseAreaFragment's adapter, its node list and its toggleClick/toggled/checked overrides need the S types. CaseAreView.setAreList and the CaseAeraPresent methods take STreeNode. The other binders (root, branch, leaf, name) probably need the same swap, and I need to check that nothing still imports creelib before deleting it. A test should pin down that lazy-loaded children still attach under the tapped node. It should also confirm that the ivNode arrow rotates to 90 when expanded, and that rows that can't open keep their arrow hidden.